Renaming or editing a bookmark label decoration in the data source label decorations dialog breaks on Linux and macOS. The bookmark file and its temporary rewrite file land in the wrong place there. The rewrite should work the same on every operating system, not only on Windows.

Right now the dialog takes `DataSourceUtil.getBookMarksPath()` and joins it to "filename.txt" and "filename_temp.txt" with a hard-coded backslash. It does this for `inputFile`, for `outputFile`, and again for the path handed to the `FileWriter` that backs the `PrintWriter`. On non-Windows systems a backslash is not a separator, just an ordinary character in a name. So the code tries to read and write files named like "bookmarks\filename.txt" in the parent directory instead of the files inside the bookmarks folder, and the rewrite-then-rename step works on the wrong files.

I'll switch all three spots to a forward slash, which Java's File handling accepts as a separator on Windows as well. Using `File.separator` or `new File(dir, name)` would be tidier. But a plain "/" keeps the string concatenation the code already uses, and it also fixes the raw string passed to `FileWriter`. Other places that build bookmark paths with backslashes probably need the same check. A test should confirm that after a rename, filename.txt inside the bookmarks directory holds the updated entry and that no stray temp file is left behind.